The release screen in the older single-item flow crashes in two situations. Cancelling or dismissing the upload dialog before any network request has started throws a NullPointerException. Picking photos can also corrupt the thumbnail grid or crash, because the photo-loading worker changes the grid's backing lists while the UI thread is reading them. I want both fixed. Cancel should do nothing when there is no connection, and adding photos must behave exactly as it does now: same ordering, same six-cell cap with the plus button.

Both cancel paths call httpclient.getConnectionManager().shutdown() without checking. One is the back-style branch that otherwise finishes the activity, the other is the upDlg dismiss listener. The client is probably only created once an upload begins, so a user who cancels early dereferences null. A plain null check in each spot is enough, since there is nothing to shut down if no client exists. I'd rather guard at each call than build a client eagerly, because building one just to close it makes no sense.

The photo loader runs on a worker thread. It already sends the adapter refresh through handler because the comments say it can't touch the grid directly. Yet it still changes bitmapList and pathBitmapList in place, and then trims bitmapList when its size goes over 6. Those lists back the adapter, so this is a race. I'll post the insertions (thumbnail at index 0, full bitmap appended) and the size check/trim as Runnables on handler. The locals they capture have to be final copies, thumb and full. I'll leave the 102 error message as it is.

Ordering matters. The handler queue is FIFO, so the add runs before the trim check, and both run before the refresh message the worker sends afterwards. The trim therefore still sees the new count, and the adapter is notified only after the lists change. Also, setMax now runs on the UI thread a little later than before. I still need to check whether anything on the worker reads the max flag right after this. A test should load six photos and confirm the plus button is dropped, max is set, the lists keep their opposite ordering, and cancelling before an upload doesn't crash.